The click listeners in the good-detail screen are named CartClickListener2 and CallClickListener2. Numeric suffixes like these say nothing about what each handler does, and the same pattern shows up across other screens. Rename them so each name states its purpose and the wiring reads clearly.

Right now GoodDetailActivity wires addCartButton to CartClickListener2 and callManageLayout to CallClickListener2. A suffix like "2" only means another class with a similar name probably exists. It tells a reader nothing about behaviour. One handler checks stock and login before adding to the cart or sending the user to login. The other opens the telephone-call manager screen. So I'm renaming them AddToCartClickListener and OpenCallManagerClickListener, which say what the click does, and I'm keeping their bodies as they are. This is a naming cleanup, so I'm not tempted to merge them with lookalike listeners or change any logic.

The same suffix naming appears in the recharge, new-tel, cart, and nopay-order screens, so those wiring sites get renamed in the same pass. Any leftover references to the old class names have to go, or the build breaks. There's nothing new for a test to check. The main thing is that the app compiles and each button still runs the same handler.